Nothing in the table form tests checks what happens when a form omits a required field. A submission to /v1/table/form whose data lacks a title should be refused with a clear message naming the empty field, and a test should hold that behaviour in place.

Right now TableFormTest checks the refusal that comes when no matching strategy can be found ("未查询到相关策略器，请检查！"). It does not check the validation path, where the strategy exists but the submitted data breaks a required-field rule. I want a test that builds a form for FormModel with the form() helper, fills in only a remark and leaves out title, then POSTs it to /v1/table/form through call(). The answer should have success false and an errorMsg of exactly "页面引擎字符串非空校验：[title]不能为空！".

Pinning the whole message, not just success=false, keeps the test from passing when the form is refused for some other reason, such as the strategy lookup. I need to confirm that FormModel really marks title as required and that the not-blank check reports it in this format. Including a remark makes sure the only thing wrong with the request is the missing title, not an empty body.